The countdown classes and listeners still take their plugin in a constructor parameter called SuperJumpMain (or PixelJumpMain1 in one spot), a name the plugin no longer has. Inside the timers, every access is spelled out in full as schutzcd.this.plugin or lobbycd.this.plugin. This is confusing to read. The code should read cleanly with consistent naming, and game behaviour must stay exactly the same.

In schutzcd, the constructor takes a PixelJumpMain parameter named SuperJumpMain and stores it with this.plugin. The anonymous Runnable in startschutzcountdown reaches the field as schutzcd.this.plugin everywhere: decrementing schutz, checking 3/2/1 and 0, building messages from prefix, and calling gamecd.startgamecountdown. The qualification isn't needed. The Runnable declares no plugin member of its own, so a bare plugin resolves to the enclosing instance's field. I'm renaming the parameter to pixelJumpMain, which matches the type's current name and Java casing. Since it no longer shadows the field, the assignment can drop this. Inside run I write plugin directly. I'm keeping the anonymous class rather than turning it into a lambda, so the change stays a pure rename with no structural edits.

The same cleanup applies to lobbycd, where I also replace the (long) 0, (long) 20 casts with 0L and 20L. It also applies to the constructors of StartCommand, ScoreboardManager and ServerPingEvent. There is no logic change, so no new test is needed. Confirming the project compiles is enough. A manual round should show the same 3, 2, 1, then GO! sequence, with the gamemode switch to SURVIVAL and the game countdown starting.